Several activities and helpers import shared utility classes under made-up alias names. AppUtils shows up as EncryptUtil in some files and as SecurityUtils in others, and ActivityCollector and StringUtil get aliases too. A reader searching for where AppUtils.encrypt is used misses these call sites, and might think EncryptUtil is a separate class. The real class names should be used everywhere, with no change in what is sent or when.

In this handler activity, AppUtils is imported as EncryptUtil. The alias is used in three places. One is building the ywtbGetCreateDataAction URL, where the whole params query string becomes the encodeData value. The other two are in onActivityResult: for request codes 2202315 and 1234 with RESULT_OK, the field01/business_code string is passed to fileViewModel.getFileNum with "ywtbGetFileNumAction". The alias adds nothing. It also differs between files, since the retry coroutine calls the same class SecurityUtils. That makes the call graph harder to follow. I could rename the class to match one of the aliases, but that would touch every unaliased user of AppUtils. Dropping the aliases and calling AppUtils by name is the smaller and clearer step.

I'm dropping the aliased import line and referring to AppUtils.encrypt at all three call sites. After that, AppUtils still has to resolve in this file. I haven't confirmed it is imported under its own name elsewhere here, so I need to check, and add a plain import if it isn't. The same cleanup goes through the sibling activities, the retry coroutine and the entrust detail screen, for ActivityCollector and StringUtil as well. Behaviour must stay identical: the same method, on the same input strings. A test should confirm the file compiles. It should also pin down that the encodeData appended to the URL, and the argument given to getFileNum for both request codes, equal AppUtils.encrypt of the same input.